On the industry (mask type) selection screen, both the skip button and the continue button only close the screen. No choice is ever stored, and the screen's background work reads the stored mask type and then ignores it. The guide flow waits for a stored mask type before going on, so this screen leaves it with nothing to act on. Skip should store the default type 0, and continue should store the type the user picked. Both should then go on to the camera. Opening the screen should also be recorded, so the next launch goes straight to the camera.

Right now `ChooseMaskTypeActivity` builds a two-column grid of industry entries, and the activity holds `selectedIndex` and `pendingIndex`. Its two buttons are wired with `setOnClick` to plain `finish()` calls, and the comment there says neither records a choice. `launchLogic` starts an IO coroutine on `lifecycleScope` that calls `readMaskTypeOnce()` and throws the result away. So the screen reads data but never writes any. The guide's `jumpLogic` collects `readMaskTypeFlow()` with `filterNotNull`, which means nothing starts until a non-null mask type has been stored. That is probably why the flow stalls or loops back after this screen closes.

The fix has two parts. First, the background call in `launchLogic` should save rather than read. Calling `saveMaskType()` off the main thread marks that the industry choice has been offered, so the guide can go straight to the camera on the next launch. I'm making `launchLogic` non-private in case the click handling needs to reach it, although nothing here requires that yet. Second, the buttons need real behaviour. Skip stores type 0 and continue stores the chosen type, and both start the camera instead of just finishing.

For the buttons I'm not growing the inline lambdas. I'm using one click handler class, `ChooseMaskTypeClickHandler`, and passing a flag: 0 for skip on `topView` and 1 for continue on `actionButton`. It is attached through `ViewClickUtil.setClickListener`. This matches how `GuideActivity` wires `ActivityClickHandler(this, 1)`, so the two guide screens work the same way. In the same spirit I'm moving the screen to the shared `ListBinding2` binding, with `recyclerView` in place of the old list id. I'm also writing the status bar setup as readable `ImmersionBar.with(this)` calls: dark status bar font, white status bar colour, fitting system windows. The settings screen gets the same setup. The adapter now comes from `ActivityObjectSupplier(this, 0)` with a cast to `MaskStyleAdapter`. I need to confirm that supplier index 0 really gives that type, because otherwise the lazy property throws `ClassCastException` on first use.

There are a few edge cases. Continue can be tapped while `selectedIndex` is still -1, so the handler needs a sensible fallback, probably the default type, and that needs a look. Saving on open and saving on a tap both write to storage. The order matters for the guide's `distinctUntilChanged` collector, so I should check that the open-time save can't override a real choice. Since the save runs on `lifecycleScope`, it is cancelled if the activity is destroyed very quickly, and that is acceptable.

Tests should cover the following. Tapping skip stores mask type 0 and starts the camera. Tapping continue after picking an entry stores that entry's type. Tapping continue with no selection does not crash. Opening the screen performs the save off the main thread. After this screen, the guide's mask type flow gets a non-null value and moves on.